Several share tests each build the same pending invitation from a friend's camera "Garden" by hand, using the same three cloud setup calls. That copy-paste makes the tests noisy and easy to let drift apart. They should all set up this shared scenario one way.

In acceptSharedDevice, and likewise in the ShareReceiveActivityTest cases and in PushTest, the test logs in and then repeats the same steps on the CloudStandIn. It adds the "friend" account, adds the friend's device C20000002 named "Garden", and adds an unanswered share of it to HomeTestEnv.USER with status 0. Only PushTest needs the share's record, because it reads "shareId" from it. So a helper in HomeTestEnv should take the cloud, do these three steps, and return the map that addShare gives back.

Returning that map lets every caller use the one helper. Callers that don't need the map can ignore the return value, and there is no need for a second variant. The account details and device identity must stay exactly as they are now, because the tests still look for "Garden" on screen and deliver pushes that name C20000002. The tests' assertions stay untouched. What should stay pinned down is that the list still shows "Garden" and that the invitation can be accepted.